On newer Android versions, the app detail web page can no longer reach the native side: taps that should open screens or trigger actions through the JavaScript bridge do nothing. Separately, a successful order response also runs the cancel-order handling. Both should behave correctly.

AppDetailActivity exposes invokeNativeMethodByTag(String todo) to the page through the WebView bridge. It already ignores null tags, unknown tags and calls made while the WebView shows a page from another host. But once the app targets API 17 or later, WebView only exposes methods marked with @JavascriptInterface, so the page's calls never arrive. Annotating this one method, and importing android.webkit.JavascriptInterface, restores the bridge without exposing anything else. The other activities that register an "android" bridge, such as PublicVotesActivity, ZJOpenCTDPhoneActivity, QTAttendanceActivity and ExamListActivity, need the same annotation on their bridge methods.

In the response handler, the order-success case calls loadDate(appId), shows the result toast and sets isOrderOk = true. Because it has no break, execution then falls into the CANCELORDER case and probably undoes or contradicts that state. Adding a break ends the case where it should. A test should check that the page's call reaches the method, and that after an order succeeds the cancel-order branch does not run.